Several coroutine call sites use dispatchers obtained through an unclear `kotlinx.coroutines.x0_2` accessor (`a()`, `b()`, `c()`, `d()`) instead of the standard named dispatchers. It is impossible to tell from the code which thread a callback or job runs on, and the KDoc inherits the same opaque names. Each call site should use the standard coroutine dispatcher that matches its role: UI, CPU-bound, blocking I/O or unconfined. The threading then becomes explicit and the code stays in line with the public coroutines API. Threading behaviour must not change.

In this timeline class, every `launch` and the progress `actor` take their context from `x0_2`. `loadEffects` reports `onSuccess` on `x0_2.c()`, both when `effectsJson` is null and after the supported effects are filtered into `particleEffects`. The segment-completion check that calls `concat` also runs on `c()`, and so does the conflated progress actor that forwards to `listener.onProgress`. `transcodeAndConcat` starts the first segment on `x0_2.a()`, and `updateProgressTillNow` runs `updateProgress` and `afterProgressAnimation` on `x0_2.d()`. The KDoc repeats these names, so even the documented threading contract says nothing useful.

The root problem is naming, not logic. The accessor name is unclear, and the same pattern appears across the module. The sibling files show `x0_2.b()` used for the bitmap work in the face detection loader, for the screenshot capture and for repository writes, which are all blocking-I/O jobs. I can map each accessor by what its call sites do. `c()` always wraps listener callbacks, so it is Main. `a()` starts transcoding, which is CPU work, so it is Default. `b()` is IO. `d()` drives progress animation and I am treating it as Unconfined. I use the named `Dispatchers` members directly rather than wrapping them in a new injected dispatcher provider. That would be a larger design change, and the goal here is a faithful one-to-one substitution.

The edge cases are mostly about keeping behaviour identical. With Unconfined, `updateProgress` starts on the caller's thread and, after its first suspension, resumes on whatever thread resumes it. `afterProgressAnimation` therefore has no guaranteed thread. This is only correct if `d()` really behaved the same way, so I want to confirm that before relying on it. `Dispatchers.Main` needs an Android main dispatcher on the classpath; that dependency still needs a look. `transcodeAndConcat` with zero segments must still launch no segment processing and give the listener no callback. The actor must stay `Channel.CONFLATED`, so slow consumers keep skipping intermediate values.

Beyond this file, the same replacement applies wherever `x0_2` is imported, and the KDoc here must name the real dispatchers. Alongside this, related code moves from the deprecated `offer` to `trySend` on the progress actors, and from `b0_2` to `LiveData` in the view model, so the module compiles cleanly against the public APIs. Any remaining `x0_2` or `b0_2` references elsewhere need a search.

Tests should pin down the following. `loadEffects` with null `effectsJson` calls `onSuccess` on the main looper, and `onFailure` is never called. `transcodeAndConcat` with no segments produces no listener callbacks. Progress updates arrive on the main thread and are conflated. The first segment's processing runs off the main thread.